Several method and field names across the app are misspelled: handelListener, converNumToArabic, getTefser, getMofaser, medisScollView. In RecListFragment there is also an oddly suffixed getRecitations_2. This makes the code harder to read and search. They should carry correct, consistent spellings everywhere, with no change in behavior.

In RecListFragment, onCreateView calls bindViews, initViews and handelListener, and initViews calls getRecitations_2, which is the only recitations fetch here. The _2 suffix suggests an earlier version exists, but nothing in this file does. The misspelling handelListener recurs in BaseFragment, MediaActivity and many fragments and activities. BaseFragment and MediaActivity declare it open, and subclasses such as MediaFragment and VideoActivity override or call it. So a rename has to be done in lockstep across the hierarchy. Otherwise an override stops compiling, or a subclass ends up with its own unrelated method.

I'm renaming it to handleListener and getRecitations_2 to getRecitations. getRecitations is public, so any other callers need a look. The related renames (convertNumToArabic, getMofser, getTafser, mediaScrollView) follow the same approach. The layout id medisScollView stays as it is, since renaming the XML id is a separate change. There is no behavior to test. A clean build that resolves every override and call site is the check.